In the team prospect list, a row whose prospect has no first name can show a name belonging to another prospect, because recycled rows keep their old text. Each row should show only its own prospect's name, and be blank when there is no first name.

In onBindViewHolder, mTextViewName is only set when getFirstName() is non-null. When it is null, nothing touches the text view. RecyclerView reuses ViewHolders, so the view keeps whatever name it showed for an earlier position, and the list mislabels prospects as the user scrolls. The fix is an else branch that sets the text to an empty string, so every bind path writes the field. I keep the existing condition and the formatting of first name plus last name as they are. A null last name still leaves a trailing space. That is unrelated to the recycling bug and I am leaving it alone for now. I am also updating the comment above the block so it says the name is cleared when the first name is missing.

Other fields in this bind method may have the same problem if they are set conditionally. mTextViewDateTime is set on every bind, so it is fine. Any other conditional setters in the adapter still need a look. A test should bind a holder to a prospect that has a first name, then rebind the same holder to a prospect whose first name is null, and check that the name text is empty rather than the earlier name.